On the main screen's shared lists tab, each of the user's shared lists shows its name, item count and members, but tapping a row does nothing. There is no way to open a list to see its movies, rename it, leave it or delete it. A row should open that list's screen.

At the moment, SelvaLorAdapter's bind fills in the title and the details line (the item count from the shared_list_details plural, and the member names). It never sets a click listener on the row, so the tab can only be read. A shared list screen that takes a "shared_list_id" string extra is being added next to this, and the list's notifications will open it with the same extra. The row should start that activity with item.list.id. I'm putting the listener on holder.itemView rather than on the title, so the whole row responds. The class comment should say that a row opens the list.

The extra key has to match exactly what the list screen reads, because it unwraps the extra with !!. Starting the activity from it.context works because the fragment lives inside an activity. A test should sign in, create a list, wait for its name in the tab, click the name's parent row, and check that the started intent is for the list screen and that the screen then loads that list.